In Level, the star-threshold and max-moves calculators each store their result in a throwaway local before returning it. This adds noise and makes the formulas harder to scan. The methods should return their expressions directly, with every result staying exactly as it is today.

Right now calcThreeStars, calcTwoStars, calcOneStar and calcMaxMoves each compute a value into a local named result and then return it on the next line. The local serves no purpose: nothing reads it in between and nothing else touches it. Because of it, each method spends two lines on a single formula. Returning the expression directly makes the chain easier to follow: three stars come from scale times cardCount times 1.85f, then 1.3f and 1.4f multipliers, and max moves is cardCount times scale times 0.6f.

The main concern is not changing behaviour. The int casts have to stay wrapped around the whole product so truncation happens at the same point. The float operands and their order stay as they are, so rounding cannot shift. The comments stay, since their examples (29, 37, 51, and 9.6 for a 4x4 grid at scale 1) still hold. A test should pin those 4x4, scale 1 values so that any future edit to the formulas is caught.